The update client still makes a separate "time" round trip to the server just to sync its clock. That responsibility should no longer live in the update client. Clock syncing must keep working for callers through the project's other path.

Right now syncServerTime records Time.timestamp() and Time.getNanoSeconds() before and after a requestJson("time", null) call. It takes the midpoints of those readings and passes the local and nano midpoints, plus the offset local minus r.getTime(), to getServerTime().sync. If the reply carries no positive time, it throws a TransportException saying "No server time". So clock syncing is a dedicated public method on UpdateClient, driven by its own request.

I am removing the method from UpdateClient so the update client only deals with update traffic. Every caller of syncServerTime has to move to the other mechanism in the same change, or the build breaks. I still need to search the project for each call site. I should not leave a deprecated stub that issues the "time" request, because that keeps the extra round trip alive. getServerTime() itself probably stays, since other code may read it, but I still need to confirm that. A test should check that server time still gets synced through the new route, with the same midpoint offset, and that a missing or non-positive server time is still treated as a failure and not as a zero offset.